The voice-changer activity has fallen out of step with the rest of the effects code. It still refers to the old names for effect-settings fields and native-wrapper setters, which have been renamed elsewhere, so it no longer matches them.

Two behaviour problems need fixing too. The phaser passes its rate a second time where its own delay or start value belongs. When saving to a file, the processed audio is also written to the playback track, even though that track is only meant for playback.

The goal is an activity that uses the current names, hands each stored setting to the matching native parameter, and keeps saving separate from playback.

Right now the effect-setup thread copies the echo, tremble, volume, stereo, reverse, EQ, reverb, flanger, phaser and chorus settings of the EffectSettings object into jniWrapper before running the robot pass. It does this with a mix of JNI-prefixed calls and older "…Effect…" setters such as setEchoEffectDecay, setReverbEffectReverberance and setPhaserEffectStartPhase. It reads fields like echoDecay, eqBands, reverbWetGain, flangerSpeed, robotLevel, robotBufferSizeIndex and robotOption. The related screens are already moving to the newer naming: currentEffect.name, robotPreset, trembleFreq and trembleDepth, saveSoundEffect and getSoundEffect. This activity has to follow that naming or it stops matching.

The renames are more than cosmetic in places. The echo block used to set wet level, dry level and mix. Under the current names it sets a dry/wet value, a pan and a low cut. The reverb block moves from reverberance, damping, room scale, stereo depth and wet gain to decay, low cut, room size, high cut and dry/wet. Flanger speed becomes a modulator, and the phaser rate becomes a modulator as well. I pair each setter with the field of the same meaning, in the order the native side probably expects. I still need to check against the wrapper that each setter exists with a matching parameter type.

One real bug sits in the phaser block. The start-phase slot is fed fx.phaserRate, so the stored value for that slot is never used. With the new names that slot becomes the phaser delay, and it should read phaserDelay. I am renaming in place rather than keeping old setter names as aliases in the wrapper. Aliases would hide exactly this kind of mismatch and leave two vocabularies for the same parameters.

The second fix is in the streaming loop. It currently calls audioTrack.write for every chunk, even when saveToFile is set, and the old comment says that on purpose. But the track is started only for playback. Writing to it while saving either blocks or makes sound nobody asked for. I guard the write with !saveToFile so the track gets data only when playing and the file only when saving. I believe processFile already splits them this way, but I should confirm that. The byte counter still advances in both cases, so progress reporting does not change.

Several things deliberately stay as they are. The EQ string is still split on ";" and each value is scaled by 0.01, so an empty or non-numeric entry still throws and ends the thread. Only the field name becomes eqValues. Reverb low and high scale stay in tenths. The chorus modulator is still clamped to at least 1 and scaled by 0.1. In doRobotTune the level formula 100 * (x + 1) and the window-from-index mapping, with half of it as the second size, remain. They now read robotBands, robotLength and robotNorm, and the doc comment is updated to match. I should confirm that robotLength still holds an index and not a sample count, since bufferSizeIndexToSamples passes indexes outside 0..4 through unchanged.

A test should check that each setting reaches its matching native setter. The phaser delay value should reach the delay parameter, not a copy of the modulator. With saveToFile true, nothing should be written to the audio track while the file output still grows. With it false, the track should receive every chunk. The robot arguments should still come out as, for example, "100" for zero and "4096" with "2048" for index 2.